Across the list screens (studio lists, order list, occasion types, old and travel clothes, opening cities, collocation, classify type), the empty-state field is named `tvNoData`. The name suggests a TextView, but the field is actually a `NoDataView`. Give it a name that matches its real type, so readers aren't misled about what the field holds.

Right now the view binding for StudioList2Fragment looks up R.id.ndv_select_studio_list as a NoDataView and stores it in `tvNoData`, then nulls that field in unbind. The layout id already uses the `ndv` prefix, and the surrounding fields follow type prefixes such as `rv` and `srl`. Only this field breaks the convention, probably because it was once a TextView. I'm renaming it to `ndvNoData`. That covers the assignment, the field description string passed to findRequiredViewAsType, which shows up in bind-time errors, and the null-out in unbind. The layout id and the lookup type stay as they are.

The binding assigns a field on the target, so the field declaration in StudioList2Fragment and every use of it have to be renamed together, or the build fails. The same rename goes across the other fragments' and activities' bindings and their host classes. The compiler is the real check here. A quick manual look should confirm the empty state still toggles on each screen.